The pending state that remembers which track to set as a ringtone, notification or alarm is misleadingly named. The field is called a "track type", and the parameters that feed it are called a "context menu id". In fact the value is the playlist position of the track. The sound type is carried separately by the request code. This invites someone to pass a sound type or menu id where a position belongs. The names should say what the value is, and should match the sibling audio activity that is being cleaned up the same way. Behaviour must not change.

Today, setting a track as a system sound is a two-step job. ensureStoragePermission and requestWriteSettings both take a request code and a second int. Request codes 1, 2 and 3 mean ringtone, notification and alarm. The second int is stored in pendingTrackType, and the request code goes into pendingRequestCode. These pending values carry the request across a permission dialog, the write-settings screen (request code 50) or a rationale prompt. When the flow comes back, through onRequestPermissionsResult, onActivityResult or the direct branch when permission is already held, the stored int goes as the first argument to setRingtone. The actual sound type comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by the request code.

So the "type" in pendingTrackType is never a type. The parameter name contextMenuId is also wrong: the value is used as the track to set, so it is probably the playlist position the caller picked. The sibling activity has the same pattern and even needed a comment saying its field held a playlist position, "not a sound type". That comment is a sign the name was already confusing people. A misleading name here is a real hazard. If someone passes the menu item id or a RingtoneManager constant, it still compiles and quietly sets the wrong track.

I could keep the names and add comments, as the sibling did. I could also bundle the code and position into a small pending-request object. A comment does not fix every use site. A new holder type is more churn than a naming problem warrants, and it would drift from the sibling class. Renaming the field to pendingPosition and both parameters to position is the smallest change that makes every read site honest. I'm doing the same rename in the other activity so the two stay parallel.

The rename has to reach every touch point. That means the field declaration, both methods' parameters and assignments, and the positive, negative and cancel branches of both dialogs. It also covers the three setRingtone calls in onRequestPermissionsResult, the three in the direct branch, the unconditional reset at the end of onRequestPermissionsResult, and the check and re-entry in onActivityResult. The comment in the rationale dialog that names the pending values needs updating too, or it will point at a field that no longer exists. I still need to look at the callers of ensureStoragePermission and requestWriteSettings to confirm they really pass a position. If any passes something else, that is a real bug to handle separately, not hide behind the new name.

The sentinel is worth checking while I'm here. -1 means "nothing pending", and onActivityResult only resumes when both values are not -1. Position 0 is a legitimate first track and passes that test, so the rename keeps it working. Nothing about the comparisons or resets changes, only the names.

A test should pin down that behaviour is identical. Start a request for position 0 with code 1 while the write-settings permission is missing, return from the write-settings screen with it granted, and expect setRingtone for position 0 with TYPE_RINGTONE. Do the same through onRequestPermissionsResult for codes 2 and 3. Declining or cancelling either dialog should leave both pending values at -1, and so should a refused permission result, so that a later unrelated activity result does not resume a stale request.